When the device loses its connection, the app's connected flag is not updated. A connectivity broadcast always marks the app as online, even when there is no network. The app should track the real network state when connectivity changes, so that requests made while offline are stopped before they are sent and reported once as a no-internet failure.

Today NetworkChangeReceiver sets Constants.isNetworkConnected to true on every connectivity broadcast. A connectivity change that is really a disconnect therefore leaves the app believing it is online. I will have the receiver ask ConnectionManager(context).isConnectingToInternet() and store the answer. I prefer this to forcing a fixed value or dropping the flag, because the flag is probably read elsewhere before requests go out, and the receiver is the natural place to refresh it. Reusing the existing ConnectionManager check keeps one definition of "connected".

The existing test in HttpReqRespTest only nulls the active network info and then checks the dialog and the first handled entry. It never exercises the receiver. I will extend it. First it forces Constants.isNetworkConnected to true. Then it sends a CONNECTIVITY_ACTION broadcast and waits idle, and asserts the flag becomes false. After that it makes the request and checks that the "Please check your internet settings" dialog appears. I will also tighten the last assertion from checking handled.get(0) to requiring that handled is exactly a single "failure:" + ERROR_NO_INTERNET entry. That pins down that the failure is reported once, by the pre-send check, and not a second time by a failed send. The test needs assertFalse and Constants imported. I should still confirm that the receiver is registered so Robolectric delivers the broadcast.